The shared field on SurveyFormFragment that holds the AhaSolarApi instance is named attachmentManager. It has nothing to do with attachments, and every subclass calls fetchProject, getStateList, changePass and similar through it. That misleads readers, so it should carry a name matching its type and role.

Right now SurveyFormFragment declares a public AhaSolarApi field called attachmentManager and assigns it with new AhaSolarApi(context) during setup. Subclasses such as ResultFragment, OffersFragment, ProfileFragment, InstallerSelectFragment, AddressEditFragment and FinancialIncentivesFragment use it in their doInBackground branches to get project, offer, state, profile, installer and incentive data. None of that concerns attachments, so the name points people the wrong way. A local alias or a getter would leave the bad name in place. Renaming the field itself to ahaSolarApi, matching its type, is the clearest fix, and it changes no behaviour.

The field is public and inherited, so every subclass reference has to change together or the build breaks. That includes comments naming the field, as in AddressEditFragment's useServer note and FinancialIncentivesFragment's inlineMode docs. Further files probably use it too and need a search. No new test is needed beyond a clean compile and the existing flows still returning the same responses.